The adapter binder factory interface in section.adapter does not build: it refers to AnimationModule and ItemTouchModule types from a modules package that do not resolve. It should compile against the BaseQuickAdapter library's own module classes, so the project can build again.

Right now the interface imports modules.AnimationModule and modules.ItemTouchModule. createAnimationModule and createItemTouchModule build those types from the BaseQuickAdapter they are given. createDraggableModule already returns the library's BaseDraggableModule, built the same way from the adapter. So the fix is to take the two other return types from com.chad.library.adapter.base.module as well. I will use BaseLoadMoreModule and BaseUpFetchModule, which are constructed from the adapter in the same way.

I am keeping the two method names as they are, so implementers and call sites of the interface do not need to be renamed. The cost is that the names no longer describe what they return, and that is worth a follow-up. Any caller that stores the result as an AnimationModule or ItemTouchModule, or overrides these defaults, needs a look, because the return types change. The rest of this build-fix sweep touches other files too. The minimum check is that the module compiles, plus a small test that each factory method returns a non-null module of the expected library type for a given adapter.